Several Robolectric tests check a toast by comparing its text with only the latest toast shown. If the app shows a second toast before the check runs, the test fails for the wrong reason or becomes flaky. Each test should pass whenever the expected message was shown at some point.

Across the test classes, including this one, toasts are checked with ShadowToast.getTextOfLatestToast(). Sometimes the check is a plain assertEquals, and sometimes it is wrapped in waitFor when the toast comes from background work. Both forms only pass if the expected message is still the newest toast at the moment of the check. The app runs scripts and jobs asynchronously, so another toast can replace it in between. The refused-start test and the "Page zzNone has no script" case here are exposed to that.

ShadowToast.showedToast(text) asks instead whether any toast with that text was shown. I keep waitFor where it already exists, because the toast may not have appeared yet. I use assertTrue for the direct checks. The cost is that these tests no longer check ordering or that the message is the last one. None of these assertions seem to need that. The other test classes change the same way. Their duplicated started/open helpers probably move into AppTest, which still needs a look.